Several local variable names in the RSS refresh service describe something other than what they hold, which makes the code hard to read and invites mistakes. The key used to store a channel's last refresh date has a name that looks like a leftover parameter label. The variable passed as the socket read timeout is called a connection timeout, even though the nearby comment says no connect timeout is set. The selection that deletes stale entries is named as if it picked unread entries. The names should say what each value really is. Behaviour must stay exactly the same.

The service does three things where the names mislead. Before fetching the feed it writes the date taken before the refresh into the "RssRefreshDates" shared preferences, keyed by the channel id as a string. That key is held in `strParamUpdateLastRefreshDate`, which sounds like a parameter for an update call and not like a preferences key. In both HTTP fetch paths, a value of 10000 goes into `timeoutConnection` and is then passed as `CoreConnectionPNames.SO_TIMEOUT`. That is the socket read timeout, and the comment in the first path says outright that no connect timeout is set here. Finally, when `bRemoveItems` and `bFeedRead` are both true, the content resolver deletes rows from `EntriesContract.ENTRIES_URI` using the string `SQL_UNREAD_ENTRIES`. That string is "channel_id= ? AND last_update < ?". It selects entries of this channel that this refresh did not touch, whether they are read or not, so "unread" is wrong. It is also written in constant style although it is a local.

I am going with plain local renames: `refreshDateKey`, `socketTimeout` (in both fetch paths, so they stay consistent) and `staleSelection`. The code might seem to invite more, such as pulling the repeated 10000 into a shared constant, or setting a real connection timeout so that the name `timeoutConnection` becomes true. Either of those would change structure or behaviour, and the comment says plainly that only the read timeout is meant to be set. The aim here is to make the names match what the code already does, so I leave the values, the comment and the control flow alone.

Every renamed variable is a local, used only inside its own block, so nothing outside this file depends on these names. Each one has a single declaration and one or two uses. I need to update all of them: the key appears in the log string and in `putString`, the timeout appears once in each of the two fetch blocks, and the selection appears in the `delete` call. The preference file name, the key values, the timeout value, the selection text and the argument order do not change. So stored refresh dates, request settings and which rows get deleted all stay as they are.

No behaviour changes, so there is nothing new to test. If tests exist, they should still confirm three things: the refresh date is stored under the channel id, a stale-entry delete removes only rows for that channel with `last_update` earlier than the pre-refresh date, and that delete runs only when both flags are set. A clean compile is the main check that I caught every use.